The screens explicitly cast every `findViewById` result to the expected view type. The project now targets a platform where `findViewById` is generic. This makes the casts redundant and clutters the code with lint noise. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In AlarmOption, the exit button lookup and the three lookups in `bindQuoteRow` (the ToggleButton and the high and low limit EditTexts) each wrap `findViewById` in a cast. Since `findViewById` is generically typed on newer Android APIs, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them. The generic signature depends on compileSdk being at least 26, and I should confirm that in the build config rather than assume it. The same pattern appears in AddStock, QuoteHistoryDialog, LoginActivity, DepotEdit, DetailData and Page3Activity, so I'll clean those up at the same time.

I'm keeping the casts where the result is used inline without an assignment, such as `((Button)findViewById(R.id.button_for_menu)).setVisibility(...)`. Without a target type, inference would only give View, which still has `setVisibility`, but I'm leaving that form alone for now. An unchecked mismatch now shows up as a ClassCastException at the assignment, just as it did before, so runtime behaviour is the same. A compile-only check is enough: the screens should build and inflate as before.